In the lead ("XianSuo") statistics detail screen, the method that loads the lead totals is called CustomerData, as though it fetched customer statistics. The name misleads anyone reading the screen's code. Please rename it so it plainly says that this screen loads lead data.

StatisticsXianSuoAnalysisMoreActivity sets up a StatisticXianSuoMoreAdapter and a webview, then calls a private method named CustomerData. According to its own doc comment, that method fetches the lead totals for the period passed from the lead tab. It builds its params from InstantMessageApplication.instance.getParams_2() and adds timeFlag, startTime and endTime. The name looks like a leftover from a customer statistics screen. It hides what the method actually fetches and makes this screen easy to mix up with that one.

I will rename the method to XianSuoData, which matches the XianSuo naming already used in the class and adapter names. I will also update its single call site in the setup code. The method is private, so nothing outside this class can reference it, and behaviour does not change: the same params and request are sent. A test would only need to confirm that the screen still loads its lead totals with the given timeFlag, startTime and endTime. No other files are being touched, though I should probably check related ones for the same misleading name.